The chat and image-edit request serializer builds its JSON with helper types whose names are unclear and misleading. An object builder is called FilterLayoutHelper, the serializer is called JsonParser, and numbers go through an addNumber call that takes the value before the key. That makes the code hard to read and easy to get wrong, and another model class uses yet another JsonParser type. I want request building to use the standard Gson library directly, with readable names and the usual key-then-value calls. The JSON sent to the service must stay exactly the same.

The serializer builds every request as a tree. The root is a FilterLayoutHelper with addProperty, add and addNumber. Messages, content parts, tool calls, tools, tool choice, image data, stream options and compute options are each built as their own FilterLayoutHelper and hung under the parent. Arrays are b4.JsonArray. A static JsonParser named GSON does two jobs: toJsonTree turns maps, lists and the lowercased tool-choice mode string into elements, and toJson turns the finished tree into the string passed to SpacRequestPayload. So "JsonParser" is really a serializer and "FilterLayoutHelper" is really a JSON object. The names say nothing about what the types do.

The worst spot is the numeric setters. putMaxTokens, putTemperature, putTopP, putN, putPresencePenalty and putFrequencyPenalty call addNumber(value, key). A comment in putMaxTokens warns that this order is the opposite of addProperty. Swapping the two is the kind of slip a reviewer misses. Another model class has the same problem: contentAsJson builds a json.JsonParser just to call toJson. Gson is the library these methods already mimic, so I plan to use com.google.gson.JsonObject, JsonArray, JsonElement and Gson directly. The numbers then go through addProperty(key, value) like every other field, and the warning comment can go.

I could wrap the odd types in small adapters with better names instead. That keeps two layers of JSON types and fixes neither the readability nor the number order where the values are written. The method shapes already match Gson one to one, so a direct swap is smaller and clearer. I keep the GSON field and the gson() accessor, typed as Gson, so callers such as payload() change only in the type they get back.

The output has to match, so I need to check a few things. Gson's addProperty with an Integer writes an integer and with a Double writes a decimal. I need to confirm the old addNumber printed values like temperature the same way. Both Boolean setters, putStrict and putParallelToolCalls, are only called through ifPresent, so a null does not reach them. streamOptions still has its null check on includeUsage and still writes an empty object. A default Gson escapes HTML characters such as '<', '>' and '=' as unicode escapes, and it drops null map values in toJsonTree. I need to check that the old serializer behaved the same. If it did not, the Gson instance needs configuring to match. Key order should still follow insertion order, because Gson's JsonObject keeps it.

Beyond this file, the build needs Gson as a dependency, probably replacing whatever supplies the b4 and json packages. contentAsJson moves to new Gson().toJson. Every other use of those packages across the project still needs a look. The media-string threshold, the attachment ids and the payload hand-off do not change at all.

Tests should pin the serialized string for a chat request that uses every field. That includes all the numeric parameters, so integer versus decimal formatting is fixed. It also includes tool calls with extra fields at both levels, each tool-choice variant, an empty streamOptions, computeOptions and a large media string routed to a stringAttachmentId. An image-edit request with and without a mask and model should be covered too. One test should check a string containing '<' or '=' to lock down the escaping behaviour, and contentAsJson should produce the same text as before.